Two helper classes in the shared code have names that say nothing about what they do: the analytics entry point is called Analytics2 and the debug logger is called Logger2. Every screen, listener and the application class refer to them. A reader has to open each class to learn its job, and the "2" suffix hints at an earlier version that does not exist. Some asset helpers carry the same kind of suffix. I want these to have clear, descriptive names. Runtime behaviour, event names and logged text must not change, so analytics reporting stays comparable.

Right now this activity reaches analytics through the static `Analytics2.getInstance()` in many places. It logs the "headphones" event from the headset receiver and again at startup when a wired headset is on. It logs the "day_" plus bucket event, the "coming_soon" tap, and the timed "Digital_background" or "classic_background" event in `pause()`, which `endTimedEvent` closes later. It starts and ends sessions in `onStart` and `onStop`, and it passes the instance into the `ExitDialog` constructor. Debug output in the camera permission flow goes through `Logger2.logDebugTagged(TAG, ...)`. None of this is wrong in behaviour. The problem is only the names: "Analytics2" and "Logger2" don't say that one is the app's analytics facade and the other is a switchable debug log.

I'm going with `AppAnalytics` and `DebugLog`. I'm renaming the types rather than adding wrappers or aliases. A thin new class delegating to the old one would leave two names for the same thing, and the confusing one would still be reachable. Because every caller changes in the same pass, a clean rename leaves nothing half-migrated. The calls stay static in shape: `getInstance()`, `logEvent` with and without a params map or a timed flag, `endTimedEvent`, `startSession`, `endSession`, `logScreenEvent`, and `logDebugTagged`. Only the receiver's name changes, so the call sites in this activity need nothing beyond an import and identifier swap.

The part that must not move is the string content. Analytics dashboards key on event names and parameter values such as "headphones", "startOn", "Digital_background", "classic_background", "coming_soon" (built from `COMING_SOON.toLowerCase()`), "Digital_start", "Digital_wheel", "classic_back" and "removeads_analog_tap". Those literals and the way they are built stay exactly as they are. The same goes for the debug messages in the permission callbacks. I'm also keeping the order and placement of every analytics call in `onStart`, `onStop`, `pause()` and resume as it is. That keeps this a pure rename, with no behavioural change hidden in it.

Other code has to follow. The application class sets the static `instance` field and fails with an IllegalStateException if it is already set. That check now refers to `AppAnalytics.instance`, and the comment naming the class changes to match. The static initializer that switches logging off becomes `DebugLog.enabled = false`. The promo bridge that forwards events needs its import and its doc comment updated. The screens and listeners (MainScreen, MetronomeScreen, BackListener, NoAdsListener) change their calls. While touching those screens I'm also renaming `findRegion2` and `setFilter2` on the asset helpers to `findRegion` and `setFilter`, and tidying the `onTap` parameter and the redundant local `pendulum1` in MetronomeScreen.

One risk is a plain-name collision. I should check that `findRegion` on the atlas wrapper and `setFilter` on the font asset don't clash with or accidentally override an inherited method of the same name. I also need to check that nothing outside the compiled sources refers to the old class names by string, such as reflection, ProGuard keep rules or manifest entries. Anything like that would break silently instead of failing the build.

For verification, the compiler covers most of it: any missed reference to the old names won't build. A test should pin down that the same event names reach the analyst for a representative set of calls, for example the headphone state mapping (state 0 gives "off", anything else including a missing extra gives "on") and the screen-dependent background event name. Another test should check that a second analytics initialization still throws, and that debug logging stays disabled from the static initializer onward.